When a Google Drive folder listing spans more than one page, the joined child ids and links come out malformed. The first entry of each later page is glued onto the last entry of the previous page with no ';' between them. Because of this, callers splitting on ';' see fewer, corrupted entries. Every entry across all pages should be separated correctly.

The listing loop calls this.drive.listChildren(id) once per page and repeats while getNextPageMarker() is non-empty. Inside each page it appends each child id and link to childIds and childLinks. It adds a ';' prefix only when the in-page index child is greater than 0. That index restarts at 0 on every page, so the first child of page two onward gets no separator. It then merges with the previous page's last entry. Ids and links both suffer the same fault, so they stay aligned, but individual values are wrong and the count is short.

The separator decision should depend on whether the builder already holds content, not on the page-local index. So I check childIds.length() > 0 and childLinks.length() > 0, each for its own builder. This stays correct for the first entry overall and for every page boundary. One edge case: a first child with an empty id or link would leave its builder empty, and the next entry would get no separator. That seems unlikely but is worth keeping in mind. A test should page a listing across at least two pages and check that splitting on ';' gives every id and link, in order and aligned. It should also check that a single page gives no leading separator.